Several Robolectric test classes (InviteRewardTest, PartnerPayTest, WakeUpCodeTest, TaskCenterTest and probably others) each carry their own copy of the same setup and teardown. Each copy signs a user in by writing values into DBManager, launches MainFragmentActivity, and afterwards tears down the opened activities in reverse order, idles the main looper and clears the DB. They also borrow TaskCenterTest's helper for picking up the next started activity. The copies can drift apart, and every new test suite pastes them again. I want one shared place for this test plumbing so the suites stay short, consistent and independent of each other.

Today InviteRewardTest has a private signedInMain(uid). It calls AppServer.grantPermissions and marks the app as not first-loaded. It sets the region to "101010", stores a token of the form "token-" + uid along with the user id, and sets the login type to LoginHelper.LOGIN_WAY_PHONE. Then it builds MainFragmentActivity with Robolectric.buildActivity(...).setup(), adds the controller to mControllers and returns the activity. Its @After closeScreens walks mControllers from last to first, calling pause().stop().destroy() on each. It then idles the main looper through shadowOf and clears DBManager. WakeUpCodeTest has the same two methods almost character for character. PartnerPayTest inlines the same sign-in into openPartnerPay. TaskCenterTest.openTaskCenter does it again before clicking into the mine tab.

The duplication causes a second problem. Several suites reach into TaskCenterTest.next to build the activity a screen started last. Navigation is generic, but it lives in one feature's test class, so InviteRewardTest, PartnerPayTest and WakeUpCodeTest depend on TaskCenterTest for something unrelated to tasks. If TaskCenterTest were renamed or split, they would break.

I'll move all of this into a shared Screens helper in the test package with three pieces. The first is signedInMain(uid, controllers), which returns the MainFragmentActivity. The second is closeScreens(controllers). The third is next(from, cls, controllers). A shown helper probably joins them, because TaskCenterTest already imports it statically. Each suite keeps its own mControllers list and passes it in, so the helper holds no state between tests. That matters because Robolectric may run classes in the same JVM. I considered a shared base class or a JUnit rule. A base class would clash with classes that already need their own @After, such as PartnerPayTest, which resets PayTask.setTestResult(null) before closing screens. Plain static helpers fit how openTaskCenter is already structured, since it takes a controllers list.

Ordering needs care. Teardown must still destroy controllers in reverse order, with the newest screen first. It must still idle the looper before clearing the DB, so callbacks posted during destroy don't see cleared state or write into the next test. PartnerPayTest must keep resetting PayTask before delegating. In InviteRewardTest, signedInMain becomes a one-line delegate, so test bodies don't change. The imports of DBManager, LoginHelper and Robolectric become unused there and go away. WakeUpCodeTest still uses DBManager elsewhere, so only LoginHelper, Robolectric, Looper and shadowOf leave. In TaskCenterTest, openTaskCenter should call Screens.signedInMain. Its own next and the view-walking helpers move out, and the static imports cover the call sites.

Every call to TaskCenterTest.next across the suites should switch to Screens.next. That covers the reward page and GetMoneyActivity in InviteRewardTest, plus the matching calls in PartnerPayTest and WakeUpCodeTest. I still need to check the other test classes for callers of TaskCenterTest.next or openTaskCenter, because removing next would break them at compile time.

This is a refactor of test code, so the check is that every existing test passes unchanged. The reward flow should still show "BD10001A" and "BD10002B" as invite codes. The partner page should still show the gift name and "99.00元". The wake-up dialogs should still appear. Running the suites together, not just one by one, confirms that teardown still clears DB state between tests. A test that signs in as "10001" followed by one as "10002" should not leak tokens.